When a user picks "switch profile" from the menu, the app should return to the launcher's profiles screen and keep the current session's token. Today that state is treated only as an incoming token awaiting login, so the profile choice can't be reopened with the existing session.

Right now `TokenReceived` is a direct subclass of `ViewState`, documented as a token arriving from a QR login or deep link, with login to follow. `getLoginKey` returns a token only for `LoggedIn` and `ProfileSelection`. For `TokenReceived` it returns null, even though that state carries a token. `ProfileSelection` already extends `Profiles`, which is what maps to the launcher's profiles screen. So I'll make `TokenReceived` a `Profiles` too and document it as the profile choice shown again with the session's token. Then anything keyed on `Profiles` routes it to the profiles screen without a special case. `getLoginKey` also gets a branch for it, so the token stays usable for requests while the user picks.

The state's meaning changes here. Callers that used `TokenReceived` for QR or deep-link logins probably need a look, along with any exhaustive `when` over `ViewState` or `Profiles`. A test should check that switching profile from the menu shows the profiles screen and that `getLoginKey` returns the token in that state.